The bubble map's marker taps and its first GPS fix are handled from inside the activity, which makes that behaviour hard to read and test on its own. I want each handled by its own small class in the same UI package, with no change in what the user sees. A tapped marker should still open the place's detail page, or the route when there is none. Out-of-memory handling on this screen should go through the memory utility that the scene map also uses.

Right now `BubbleMapActivity` keeps `targetClass`, `dispatchItemAction` and `updateLocation` private. `dispatchItemAction` looks up the item only when `index` is within `items`, otherwise the item stays null. `updateLocation` builds a `MyLocationOverlay` the first time it gets non-null data. Because these members are private, the marker overlay and the location callback probably have to live inside the activity to reach them. To move them out as separate top-level classes in the same package, I'll make those three members package-private. I'm not making them public or adding getters: package access is the smallest widening that works, and it keeps them out of the public surface. I'm doing the same for the `SceneMapActivity` fields its listener needs. In the catch of `OutOfMemoryError` I'll call `MemoryUtils.handleOutOfMemory()` in place of `ErrorUtils`, and keep the stack trace print and the early return. Other `ErrorUtils` callers still need a look before anything there is dropped.

The moved logic has to keep its edge behaviour. A tap dispatches action 1 when `targetClass` is set and 2 when it isn't. An out-of-range index must still reach `dispatchItemAction` and resolve to a null item, not throw. The GPS callback clears itself and stops the locator on the first fix, and it only updates the map if the activity isn't finishing. Tests should cover both tap actions, an invalid index, and a fix that arrives after `finish()`.